FetchUserUseCase extends UseCase in raw form, so its flow(Object) accepts any argument and a wrong type only shows up as a ClassCastException at runtime. Callers also get an untyped result. The use case should declare a Boolean request parameter and a User result, so the compiler catches misuse.

Right now FetchUserUseCase extends the raw UseCase and overrides flow(Object requestParameters). That override casts the argument to Boolean and forwards it to the primitive flow(boolean) overload. Its own comment admits that any other type throws ClassCastException. I will parameterize it as UseCase<Boolean, User> and narrow the override to flow(Boolean). The explicit cast then becomes redundant but harmless, and it still unboxes. A null argument would still fail on unboxing, so a test should check that flow(true) and flow(false) reach the repository-backed overload.

I am doing the same for the sibling use cases (jurisdictions, user guides, bio-auth dialog option) so they stay consistent. The call sites need a look too. ProfileViewModel should pass false to fetchUserUseCase explicitly. RequireUser's method reference probably has to become a lambda, and its loading callback's parameter type probably has to change to Boolean. Both of these still need to compile against the typed signatures.